When the playlists list is scrolled near the bottom, the same next page can be requested several times before the first request comes back, which probably gives duplicate playlists and wasted network calls. Each page should be requested only once while its request is still pending.

The endless scroll listener's onLoadMore only checks noMoreResults. Then it posts a zero-delay Runnable on a Handler to start the load. Scroll callbacks can fire again before that Runnable runs, and before the network response arrives. So nothing stops a second or third request for the same page. I want a plain boolean in the fragment that is set as soon as onLoadMore decides to load and cleared when the attempt ends. Setting it in the callback, not inside the posted Runnable, closes the gap the deferred post creates.

The flag has to be cleared on every exit path. One is the response handler's finally-style block that already hides progressBar after every response, errors included. The other is the offline branch, which never runs the loader. Otherwise the list would stop paging for good. It probably also needs a look wherever forceReload or a new search resets paging. A test should fire onLoadMore repeatedly before the response lands and check that exactly one request goes out. It should also check that paging resumes after both a failed request and the no-connection case.